When the screener details list loads the next page, the new rows do not show up reliably, or they show up wrong, because the adapter's differ does not notice the appended items. Loading another page should show the new rows correctly and animate them, without the list drifting out of sync.

ScreenerDetailsListAdapter keeps a mutable allList. In setList, the append branch adds the new page to allList and calls submitList(allList) again with the same list instance. Then it calls notifyItemRangeInserted by hand. ListAdapter's differ ignores a submission that is the same reference it already holds. Its copy of the current list has also been changed in place, so it cannot tell what is new. That is why the manual notify call exists, and it leaves the differ's view and the RecyclerView's view to agree only by luck.

The better fix is to pass a fresh snapshot, allList.toList(), every time. The differ can then compare the old snapshot with the new one and send the insertions itself, so the manual notifyItemRangeInserted can go. The empty-list branch gets the same copy and keeps notifyDataSetChanged for the first load. A test should append pages in sequence and check that currentList grows to the combined size and keeps its order.